In the folder browser activity, two helper fields carry names that have nothing to do with what they hold. The one holding the menu refresher is called an app indexer, and the one holding the action bar helper is called an analytics helper. The helper's home-button method also ends in a stray "2". Readers are led to look for indexing or analytics that does not exist. Names should match what each object does.

Right now `FolderBrowser` keeps a `MenuRefresher` in a field called `appIndexer` and an `ActionBarHelper` in a field called `analyticsHelper`. Both are created in the setup code behind API-level checks, Honeycomb for the refresher and SDK 14 for the helper. Later, if the helper exists, the code calls `setHomeButtonEnabled2(this, true)` on it. That method only wraps `activity.getActionBar().setHomeButtonEnabled` in a try block, and its comment says any failure is ignored. The misleading names and the "2" suffix are the whole problem. Behaviour is fine.

I'll rename the fields to `menuRefresher` and `actionBarHelper`, matching their types. I'll also rename the method in `ActionBarHelper` to `setHomeButtonEnabled`, to mirror the framework call it wraps. I won't add a new method and keep the old one, because an alias would leave the confusing name alive. Every use of the two fields and every caller of the old method name has to be updated. I still need to check the rest of this file and the project for other references, such as the menu-refresh call sites. Behaviour stays the same, so a build that compiles plus the home button still being enabled on API 14 and above is enough to confirm it.